The circular-reveal code in the display fragment is hard to follow because its local names do not say what they hold. The array that holds the source view's centre is called clearLocation, even though it has nothing to do with clearing. The two animators are called animator1 and animator2, which hides that one grows the circle and the other fades the layer. Readers have to work out each variable's role from how it is used. The names should describe their roles, and the animation's behaviour must not change.

The reveal method gets the source view's position in the window, adds half its width and height to find its centre, and then subtracts the reveal view's left and top to get revealCenterX and revealCenterY. The array that holds that centre is named clearLocation. The name probably dates from when this animation only ran for the clear action, and it now misleads because the same code serves any reveal source. The animator pair has the same problem. animator1 is the 300 ms circular reveal, and animator2 is the 200 ms alpha fade that carries the caller's listener. The comment above them explains this, but the names do not. Since the listener's start callback swaps content while the layer fully covers it, it matters to see at a glance which animator the listener is on.

I will rename within the method only: sourceCenter for the array, and revealAnimator and fadeAnimator for the two animators. The arithmetic, the durations, the set.play(...).before(...) ordering, the interpolator and the listener placement stay exactly as they are. I am not adding a helper or a small point type for the centre, because that would reshape logic that is already correct, and the goal here is only readability. The names are local, so no other code is affected.

RecyclerListFragment gets a matching cleanup in the same spirit. dividerAttr actually stores a resolved resource id, so it becomes dividerResId, and refreshTask only scrolls to the bottom, so it becomes scrollToBottomTask. No test should need to change. A manual check that the reveal still grows from the tapped view's centre and then fades is enough, along with confirming that the build compiles.